The "Up next" queue can only be viewed and tapped to jump to a song. Users cannot change what plays next. Each queued song should have a handle for dragging it to another place, so the order can be fixed without rebuilding the queue.

Today alternateView draws one SwitchRow per song, from max(0, state.index) to the end of state.queue. A tap calls seekTo on the controller, and nothing else can be done with a row. I plan to render the whole queue in a lazy column of SongListItemContent rows, which already carry a handle and a remove button. The target index comes from the drag offset divided by a 64 dp row height, clamped to the queue bounds. I reuse that row rather than bolting a handle onto SwitchRow, so queue rows match song rows elsewhere.

The screen test has to pin down the reorder through real touches. Screen.drag starts from a text's centre, which would land on the title, not the handle, so Screen needs a dragAt that starts from any point. In RoutesScreenTest I open "Up next" and wait for "Beat Frequency" and "Octave". I scroll by dragging "Playing from" up half the screen, probably to bring the last rows into view. The handle is the row's first 44 dp, then a 44 dp cover, then 12 dp before the title, at 2 px per dp. So I start the drag at Octave's left edge minus 2 × (12 + 44 + 22), level with Octave's bottom. I drag up by the gap between the two titles' tops. Then I wait until "Octave" comes before "Beat Frequency" in the screen's text list.